The view-binding classes for our fragments keep their clickable views in private fields with opaque names such as view7f0900bd and view7f0901b4. Nothing in those names says which view a field holds, so the constructor and unbind code in HalfSangamFragment_ViewBinding cannot be read without checking each assignment against its lookup. The same holds for the other fragment bindings, which hold the back button, and buttons such as update-pin or create-account, under similar names. These fields should be named after the view they hold. Click handling and unbinding must behave exactly as they do today.

In HalfSangamFragment_ViewBinding, the constructor finds four views with Utils.findRequiredView: btnSubmit, btnAdd, cardChange and lin_back. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls submitClick, onAddClick, onChangeClick or onBack. In unbind, each of those fields has its listener set to null and is then cleared. The code works. The trouble is that the fields are called view7f0900bd, view7f0900b1, view7f0900c7 and view7f0901b4. These names are unclear, so nothing tells me which field is the submit button and which is the back arrow unless I trace every assignment.

I am going to name each field after the id it is looked up by: viewBtnSubmit, viewBtnAdd, viewCardChange and viewLinBack. The "view" prefix keeps these fields apart from the target's own fields, such as target.btnSubmit. I could drop the separate field for the submit button and use target.btnSubmit instead. I won't, because unbind sets target.btnSubmit to null before it removes the listeners, and the other three views have no target field at all. Unbind needs its own reference to each view, so the fields stay and only their names change.

Each field is private, so the rename stays inside the class. Every field has an assignment in the constructor and a matching pair of statements in unbind, and all three uses must change together or the class will not compile. I will keep the order in which listeners are removed, and leave the lookups, casts and description strings as they are. The other bindings follow the same pattern, and I will rename their fields the same way for consistency. That covers BidHistoryFragment, ForgotPinFragment, ChangeMpinFragment, RegisterFragement and SelectPlanFragment. lin_back becomes viewLinBack everywhere. The others become viewBtnForgotPin, viewBtnUpdatePin, viewRelProfilePick, viewBtnCreateAccount and viewLinCancel. Any other binding classes in the project probably still need a look for the same kind of names.

Because no behaviour should change, the main check is that everything compiles. Beyond that, a test should confirm three things. Tapping each bound view still calls its fragment method. Debouncing still applies. After unbind, each of those views has no click listener left, and the target's fields, such as btnSubmit, are null.